Text compressed with the string gzip utility does not decompress back to the original. The decompress step usually fails with a corrupt or invalid GZIP error, so the round trip is useless. Compressing and then decompressing any string should give the original text back.

The compress method gzips the string's bytes and then turns the compressed bytes into a String with out.toString("UTF-8"). Gzip output is arbitrary binary, not valid UTF-8. Byte sequences that are not legal UTF-8 get replaced with U+FFFD during decoding. When decompress calls getBytes("UTF-8"), it produces different bytes, so the GZIP header or CRC no longer matches. I'll switch both sides to ISO-8859-1 because it maps every byte 0–255 to exactly one char and back, so the binary survives the String unchanged. Base64 would also work, but it changes the output format and makes it longer. The Latin-1 choice keeps the method signatures and types as they are.

While I'm here, gunzip is never closed, so I'll put the read loop in try/finally. Decoding the plain text still uses the platform default, and so does str.getBytes(). Both are left as they are. A test should round-trip random or non-ASCII-heavy text and assert equality.